The sign-ins list has no test for the "Check password safety" row. With a current Samsung authentication framework app and more than one stored sign-in, that row should appear above the sign-ins without pushing any of them off screen, and tapping it should open the password safety check. Nothing checks this today, so a layout or navigation change could hide the sign-ins or break the link unnoticed. I want a test that fixes this behaviour. Seeding the stored sign-ins should also become easy to repeat across tests, since each test currently builds the database rows by hand.

The test class has two ways to get a sign-ins screen. One test seeds the database inline: it builds a ContentValues with origin_url, title, an encrypted username_value from FrameworkUtils.simpleEncrypt, source_type 3 and reserved_2 0, then inserts it into "easysignin" through DBOperator. The shared helper openSignIns turns on activity checking, calls StartTest.fitFrameworkApp, adds the Samsung account and launches AutofillListActivity with dashboard_group 2 and dashboard_item 0. Both steps are fixed, so a test cannot change the environment between them.

The new scenario needs that. I want the framework package "com.samsung.android.authfw" at version 400200000, the version where the safety row should appear. fitFrameworkApp installs the package, but I have not checked which version it sets. So after calling it I read the PackageInfo back, call setLongVersionCode(400200000), and reinstall it through the shadow package manager. If I then called openSignIns, it would call fitFrameworkApp again and probably overwrite my version. I also need two sign-ins in the database before the activity loads.

So I split openSignIns. The outer method keeps its contract for existing callers: install the framework app, add the account, open the list. A new private helper, openSignInsAsSetUp, only enables checkActivities(true) and launches the activity, trusting whatever the test has prepared. Moving checkActivities into the inner helper means both paths still verify that any activity started is declared in the manifest. I also pull the inline row building into storeSignIn(url, title, userName), which fills the same columns with the same fixed values as before, so the existing test behaves the same. I prefer this to adding a version parameter to openSignIns, because tests will want different framework and account setups and a growing parameter list would hide that.

The test needs two rows. With one row, a safety row that pushes content down can still leave it visible. With two, the second is the one that would drop off a short Robolectric screen. I use distinct titles, "Lantern" and "Oak", and distinct user names, so Touches.find cannot match the wrong view and the rows cannot be merged as duplicates.

For each title, the test asserts that the view exists, that getGlobalVisibleRect returns true, and that its top is at or below the bottom of the safety row's visible rectangle. That checks that the row is above both sign-ins and that it does not hide them. The safety row itself, R.id.autofillCheckPasswordSafetyStart, must also be visibly on screen. Then the test taps the view found by the text of R.string.check_password_safety and checks that the next started activity is SafetyActivity by class name. Because activity checking is on, this also requires that SafetyActivity is declared in the manifest.

The same test does not guard the threshold: if the row appears only for some framework versions, the test only checks it at 400200000. I am not adding a test below that version here. That may be worth doing later, once I have confirmed where the version check sits in the list code. The imports this needs are assertTrue, Application and SafetyActivity.